LoginDataMapper claims to hand back a Boolean from the logout request, but a logout call actually produces an asynchronous server response. It should pass that logout response through unchanged, so callers can subscribe to the real request instead of relying on a mistyped value.

Right now LoginDataMapper implements ThrowingFunction<UserApi, Boolean> and returns LoginLifeCycleObserver.logoutRequest(userApi). The only real logout request I can point to is built inline in logoutAndEndApp. That flatMap creates a UserParam, sets the client id from DeviceUtils.getClientId(), and returns userApi.logout(param), which is an Observable<BaseResponse<String>>. So the Boolean is the wrong type. I plan to move that inline body into a public static logoutRequest on LoginLifeCycleObserver, have logoutAndEndApp use it through a method reference, and change the mapper's type parameter and apply signature to Observable<BaseResponse<String>>. That also needs imports for Observable and BaseResponse, and the doc comment has to be updated.

I could reduce the response to a Boolean instead, but that would mean blocking or subscribing inside the mapper. That would lose the io/main scheduling that logoutAndEndApp applies, and it would throw away the response, so passing the observable through is better. Anything that uses LoginDataMapper and expects a Boolean still needs a look. A test should check that apply returns the observable from userApi.logout, that the param carries the client id, and that the mapper itself does not subscribe.